Callback and override parameters across the app carry meaningless names such as paramInt and paramLong. This makes handlers like the settings-list click listener hard to read and review. Rename them to describe what the framework passes in, with no change in behaviour.

In UserSetupItemClickListener.onItemClick, the row index arrives as paramInt and the row id as paramLong. The body compares paramInt to 0, 1 and 2 to open PwdSetupActivity, NetworkLinkActivity or AboutActivity, and then finishes the activity. A reader has to already know the AdapterView.OnItemClickListener signature to see that paramInt is the clicked position. I will rename the parameters to position and id, which match the framework's names and the row mapping described in the comment above the checks. The comparisons and intents stay as they are. Only the names change, because rewriting the logic (for example, as a switch) would mix a behaviour change into a rename.

The same kind of rename probably belongs in the sibling classes so the naming stays consistent: which in the dialog onClick handlers, progress and fromUser in the seek bar, millisInFuture, countDownInterval and millisUntilFinished in the countdown timer, and position in UserSetupItemAdapter. These are parameter names only, so callers are unaffected. A test should still confirm that tapping rows 0, 1 and 2 launches the same three activities, and that other positions do nothing.